Home's "New quote" button does not start a quote. Tapping it only asks for the device location. It then disables itself, and nothing turns it back on, so after one tap the button stays dead. Issue 48 item 1 asks that "New quote" open the quote flow. When the user saves the quote, it should come back to Home, which offers to add it to a project. The button should work again each time Home shows its quote card.

Today the click listener on btnCreateQuote in HomeFragment sets the button disabled and calls LocationProvider.connectWithActivity with the fragment as the callback. The comment there says the disabling is meant to stop repeated location requests and that nothing here enables the button again. So a tap never reaches the quote flow, and after the first tap Home has no way to start a quote at all.

I will have the listener call QuoteManager.createQuote with requireActivity(), using the fragment's onQuoteSuccess and onQuoteError as the result handlers, so the saved quote returns to Home. That is also where the hand-off to adding it to a project probably lives; I still need to check that both handlers exist with signatures that fit those references. I am keeping the disable-on-click, but now it guards against starting several quotes while the flow opens. To undo it, I set isEnabled to true just before the listener is attached, in the setup that runs whenever Home shows its quote card. Whether that setup really runs again on return from the flow still needs a look.

The test plays the journey from the start: accept the gates, pick Electrician, log in through Settings, go to Home, tap New quote, choose Appartement and 3 pièces, then Save. It should check that the screen it lands on is AddEZItemsActivity. It should also check that a field begins "Quote - ", which pins down both that the quote came back and the name Home gives it.